The status parser still refers to DaltaRio10ErrorMessage and DaltaRio10UnknownException, while the SDK package names these classes StarIO10ErrorMessage and StarIO10UnknownException. The old names need to go so the parser builds against the StarIO10 package and throws the same exception type as the rest of the code.

StatusParser imports DaltaRio10ErrorMessage and DaltaRio10UnknownException from com.starmicronics.stario10. If getResult() is called while result is still null, it builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a.a(), logs it with LogUtil.e and throws it. The SDK classes are named StarIO10ErrorMessage and StarIO10UnknownException, so these imports are wrong. I rename the two imports, the constructor call and the KDoc on getResult(). The null check, the message accessor and the error-level log all stay as they are.

An alias or a local wrapper would keep two names for one exception, so I rename the references directly. Other parsers and the printer factory use the same pattern, and a few import from com.starmicronics.daltario10, so they need the same rename. Callers catching the old type probably need a look too. A test should check that getResult() before a successful parse throws StarIO10UnknownException.